In the blacklist screen's age calculation, the variable holding the birth year is named bDay. That reads like "birth day" and invites mixing it up with a day-of-month value. I want the names in the age code to say what they hold, in line with the clearer naming the search adapters are getting, so the age logic is easier to review.

In MyBlackListFragment the age code reads the current year into todayY and the birth year into a variable called bDay. It then takes the age as todayY minus bDay. Next to it sit todayM and bMonth, which are named for what they hold, so bDay is the odd one out. It suggests a day of the month, and anyone extending this toward the day comparison the comment describes could easily reach for it by mistake. The fix is to rename it to bYear and update the one subtraction that uses it. Nothing about behaviour changes: the same Calendar.YEAR value is read and the same difference is computed.

I'm keeping this as a plain rename. I'm not restructuring the age logic or pulling in the month and day checks here, to match the naming-only edits in SearchAdapter and SearchMessageAdapter. Any test would only need to confirm that the displayed age string for a given birth date is identical before and after.